RoundedWebView allocates a fresh rectangle for its rounded clip every time it draws. During scrolling and animation that means steady garbage on the draw path. It also keeps a size-change handler whose result is always replaced before it is used. The clipping should look exactly as it does now, follow the current scroll position, and stop allocating per frame.

Right now roundedRect is a lateinit RectF. onDraw rebuilds it from scrollX, scrollY, width and height, adds it to the reset clipPath as a rounded rect using cornerRadius, clips the canvas and then calls super.onDraw. onSizeChanged also assigns a new RectF, built from 0, 0, width and scrollY plus height. That value is dead: onDraw always replaces roundedRect before reading it, and nothing else in this class reads it. The only real cost is the allocation inside onDraw, which lint flags and which churns the heap on every frame.

I'll make roundedRect a final val holding a single RectF and update it in place with set using the same four bounds. This keeps the behaviour the same and removes the lateinit. With that, the onSizeChanged override has no purpose, so I'll delete it rather than switch it to set as well. Its base behaviour still runs through WebView. A test or visual check should confirm that the clip still tracks scrolling and stays correct after a resize.